Several call sites still cast values whose types the compiler already knows. The visual journalism fragment casts the policy manager's model to PolicyModel just to read the visual journalism timeout map. Remove these redundant casts so the code reads clearly and drops the unneeded import.

In VisualJournalismFragment, the timeout setup sets mTimeOutValue to 30000 by default, then reads a Map<String, Integer> through ((PolicyModel) PolicyManager.get().getModel()).getVisualJournalism(). The cast is the only reason the PolicyModel import exists. If getModel() is already typed to return the policy model, the cast adds nothing. It is probably left over from an earlier, looser return type. I still need to confirm the declared return type of getModel(), because without the cast the call only compiles if getVisualJournalism() is reachable on that type.

The same cleanup fits other spots. In ObjectFromJsonFetcher the (T) casts on the extractor results can go if the extractor is typed on T. In SideBySide the map casts on digestConfig.get can go if its element type is already a map. Behaviour should not change. The fallback to 30 seconds when the policy has no value stays. No new test is needed beyond a clean compile and the existing fragment behaviour.